In the double-frame editor, tapping a photo does not select it. Filters can only be applied to the slot that is already active, and there is no way to pick the other photo by touching it. A single tap on a photo should select that slot, so the next filter applies to that photo and leaves the other one unchanged.

MultiTouchListener handles the editor's photos. It wraps a GestureDetector whose listener only overrides onDoubleTap and passes the photo's view to the double-tap listener. Because the listener consumes the touch stream for dragging, scaling and rotating, a plain tap never turns into a click on the photo view. Any click handler that selects the slot probably never fires. The narrowest fix is to override onSingleTapUp and return view.performClick(). That routes a tap to whatever click handling the view already has, and I don't need a second selection path inside the listener. I use onSingleTapUp rather than onSingleTapConfirmed so selection feels immediate. This probably means the first tap of a double tap also selects the slot, which seems harmless. Drags should not reach onSingleTapUp. The class comment needs to describe the tap as well.

In the test, I add a touch helper that dispatches an ACTION_DOWN and then an ACTION_UP to collegviewOne and settles the looper. After the tap, applying filter 2 must change slot one so it no longer shows red. Slot two must still show blue. Then I reset the filter to 0 so the later checks are not disturbed.